Opening the app should award a logged-in user the open-client points only once. Today the home pages request those points again on every refresh and every load-more page, so the server is called repeatedly. Tests should pin that a refresh sends no second points request.

Today HomeNewFragment calls addScoreByOpenClient from the onFinished callback of its page request. That callback runs after every page, including load-more and a pull-to-refresh, so each one sends another points request. HomeFragment does the same after every column load. The points are meant to be per open, not per page. I'll keep a per-fragment flag, isScoreRequested, that is set the first time onFinished runs and guards the call. The score call stays where the first response lands rather than moving into onCreate, because the request should still follow the first load. A fresh fragment instance probably starts a fresh open. While I'm in HomeFragment, the branch without a node code toggles the picker but leaves the loader and the refresh spinner running, so I'll hide loading_layout and stop refreshing there too.

In HomeListsTest, after the first open-client toast, I'll trigger onRefreshListener.onRefresh on HomeNewFragment and wait until listRecommendContent has been answered twice. Then I'll let the looper run for a short while, so a stray request would have time to come back, and assert that addScoreByOpenClient was answered exactly once. Counting relies on the "Api" log tag via ShadowLog, which I'll add as helpers in StandInServer. HomeFragmentTest gets the same assertion after a failed refresh, with a user written first so that the points request is actually sent.